Push registration reports the wrong data, or may not build. The Huawei platform constructor sets a `pushPlatform` field. `PushManager.reportRegistration` reads `platform` and `tokenOrRegId` from the shared registration. Each platform needs to record itself where the report reads it, so the correct vendor is reported.

The `HuaweiPushPlatform` constructor sets `PushRegistrationHolder.registration.pushPlatform` to HUAWEI. `PushManager.reportRegistration` builds its stat from `registration.platform` and `registration.tokenOrRegId`. The writers and the reader disagree on names. This probably fails to compile, or it leaves the platform the report reads unset. I'll write to `platform` so the constructor fills the field the report uses. I could instead add an alias field on the registration, but that keeps two names for one value. The Xiaomi and Oppo platform classes get the same rename. So do the Huawei helper and `HwPushReceiver`, which move from `regId` to `tokenOrRegId`. I also import `HuaweiPushHelper` from its `hw` subpackage, probably because this class's other methods refer to it.

A test should construct `HuaweiPushPlatform` and check that `registration.platform` is HUAWEI. It should then check that `reportRegistration` puts "HUAWEI" into its platform parameter. A last check: once the Huawei token is received, it should be the token that gets reported.